In the circle manager control screen, toggling the manager switch works the first time. After a successful change, toggling it back to the original role sends no request, and a later failure resets the switch to a stale role. The screen should track the role the server last confirmed.

Right now `isManager` is only the value the screen started with, and nothing updates it. `onSwitchStatusChange` calls `viewModel.submitModify()` only when `isManager != isChecked`. Suppose a user promotes someone and the server accepts. If they then flip the switch back, the check sees a match with the starting value and skips the request. The server keeps the new role while the UI shows the old one. In the failure branch of `getModifyResult()`, `setSwitchStatus(isManager)` can also restore a role that is no longer current.

The simplest fix is to flip `isManager` when a modify succeeds, so it always holds the last confirmed state. I do this in the observer, not at switch time, so a rejected change never updates it. I also update the two comments. A test should cover this sequence: succeed, toggle back, and expect a second submit. It should also cover success then failure, and expect the switch to revert to the new confirmed role.